The sync helpers in the feedback-info DAO utility (update4ZY, update4ZY_prevVersionNo and merge) each copy their argument into a local eoParam and then use the two names interchangeably. In some places the copy is eoParam; in others, the original parameter. Readers take this as a defensive copy, but it is only a second name for the caller's object. That hides the fact that update4ZY mutates what the caller passed in. The code should use the parameter directly, with behaviour unchanged. Sibling DAO utilities with the same pattern should be cleaned up the same way.

Each of the three methods begins by assigning eoHTFeedbackInfo to a local eoParam. It then reads comp_id, pk_id and now_version_no through eoParam. In update4ZY it also sets prev_version_no to now_version_no on eoParam before selectByPK_physical, and then inserts or updates eoParam. Because eoParam is only a reference copy, that setter changes the caller's object. The existing comment says so, but the alias makes the code look like it works on a separate instance. merge makes this worse by looking up with eoParam and then passing eoHTFeedbackInfo to insert, so one method uses two names for the same thing.

The root cause is an extra variable that adds nothing. The fix is to drop eoParam and use eoHTFeedbackInfo everywhere it was used. I considered the other direction the code seems to invite: making eoParam a real copy so update4ZY stops mutating its argument. That would change what callers see afterwards, and the comment documents the mutation, so callers may rely on it. This task is a pure readability cleanup, so I keep the semantics exactly.

The logic itself stays as it is. update4ZY still inserts when the physical lookup finds no row and returns 1. It updates only when the stored now_version_no is strictly less than the incoming one, and otherwise returns 0. update4ZY_prevVersionNo still requires a stored row, an incoming now no greater than the stored now, and a stored prev strictly below the incoming now. It then writes the stored row (eo), not the argument, so the other columns keep their stored values. For example, stored now 7 and prev 4 with incoming 6 sets prev to 6, while incoming 8 or 3 returns 0. merge keeps its insert-returns-false / update-returns-true contract.

The same alias appears in the company-user, group-info and company-info utilities, in some cases with a redundant self-cast. Those get the identical treatment. In the group-info file the comment that mentions the cast and eoParam needs rewording to refer to the parameter. Other DAO utilities probably follow this template and still need a look.

Tests should pin down the behaviour that must not move. After update4ZY, the caller's object has prev_version_no equal to now_version_no, both on the insert path and on the update path. Equal or older versions return 0 with no write. The prevVersionNo boundary cases return the results above. merge returns false on insert and true on update.